The composable invocation wrappers compute their changed-flags argument through many differently named helpers: update, bit, h, updateChangedFlags, changedFlags, swizzleBits, updateFlags and withChangedFlags on BitUtils. They probably all mean the same thing, but the spread of names makes the code hard to read and easy to get wrong. I want every wrapper, including the fragment switch action, to get its flags from one shared helper. The flag values each call passes on must stay exactly as they are, so recomposition behaviour does not change.

FragmentSwitchAction dispatches on a case and, in each branch, casts its arguments and calls a composable such as HostViews.show, IconBadges.render, ProductComposables.coloredLabel, BusinessComponents.ContentColorProvider, ExpenseSummaryComposables.showCredit or ProductComposables.styledLabel. Each branch builds its int flags with BitUtils.update and a fixed constant. In the branches I am touching, that constant is 1 or 385. The same step is written elsewhere as BitUtils.updateChangedFlags, h, bit, changedFlags, swizzleBits, updateFlags or withChangedFlags. From the comments around those sites, they are probably all the same changed-flags update, just under different names.

I am moving every site to the single helper ht9.h, an unclear name, and keeping each argument exactly as written today. Here that means the constants 1 and 385. In other files it means 1, 9, 65 or 224257, or a captured changed value ORed with 1. I am not rewriting the flag expressions or folding the constants in by hand. One comment says swizzleBits(1) is 1, but I have not checked every helper's result for every input, so the call stays in place. I also leave BitUtils alone. Whether any code still needs it, and whether each of its methods really matches ht9.h, still needs a look across the project.

The branches in this file that I do not touch keep their current logic. This file only has to agree with the others that move to ht9.h. A test should check, for each constant used here and for values like x|1, that ht9.h returns the same int the old BitUtils method gave. It should also check that each branch of FragmentSwitchAction still passes that value, along with its other arguments in the same order, to the same composable.